The event receiver no longer matches the flash controller's API, so the module does not build. Screen on/off, power plug/unplug and the flash toggle broadcast should still reach the controller and behave as before: toggle light, track charging, and record flash state.

Right now `onReceive` calls `setFlashlightEnabled`, `setCharging` and `setFlashOn` on `FlashController`. The controller's surface is being reshaped. `getBatteryInfoAction()` is becoming a real function instead of a `batteryInfoAction` property. Flash state is being recorded through `setFlashLightOn`, which `FlashlightController` now also calls in place of `Gash.setLightOn`. The receiver has to follow those names.

I am only retargeting calls, not changing behaviour. Screen off still turns the flash on and screen on turns it off. Power connected still notifies and power disconnected still cancels the notification. A missing "value" extra still counts as false. The charging and screen methods presumably become `onChargingChanged` and `setFlash`, and that needs a check against the controller.

Other callers of the old names probably need a look too. Tests should pin down that plug and unplug broadcasts update charging state and the notification. They should also check that the toggle action's boolean extra lands in the stored flash state.